Several static wrappers in ApiRequests have names that don't match the endpoint they call. submitFishing actually deletes a fishing spot. getCommentsByMap posts a comment. getUserInfo performs an account login. getRewards fetches thread rates. getVideoH5 loads a store topic. Readers of the call sites get the wrong idea, and the deletion case is easy to misuse. I want every wrapper named after the service call it forwards to, and every caller updated to match. Behaviour must not change: same service, same arguments, same return types, same scheduling.

Each affected method in ApiRequests is a thin pass-through: it gets a service from ApiRegistry and calls one method on it, and all but getArticleListNoAdapt apply the schedulers() transformer. The problem is the wrapper names. Across the fourteen methods in this set, the wrapper name no longer matches what it calls. submitFishing calls deleteFishing. getUserInfo calls loginByAccount. getCommentsByMap calls commentArticle. getInfoError and getInfoErrorById call getFishingEditInfo and getFishShopEditInfo. getHttp2 calls deleteCart. The rest are similarly vague or wrong, such as getCommentData, getVideoH5, getArticleListByIdx and postBbsPath. A caller like MallListAdapter reads as if it submits a fishing spot in its delete path, which is actively misleading.

The fix I'm choosing is to rename each wrapper after the service method underneath it. So submitFishing becomes deleteFishing, getUserInfo becomes loginByAccount, getRewards becomes getThreadRates, and so on. There are three exceptions. getHttp2 becomes deleteCartItem, because the plainer name reads better for a cart action. getArticleListNoAdapt becomes getWeatherArticles, because its only caller is WeatherWeekFragment and the purpose is clearer than the service name. getPortalCommentsByMap becomes postShareComment, which drops the Model suffix of postShareCommentModel.

I considered keeping the old names as deprecated delegates. That would only leave more confusing names in a file that is already large. Every caller lives inside the project, so there is no external contract to preserve. I also considered adding clarifying comments instead. Comments drift, and the call sites would still read wrongly, so a rename is the better choice.

Return types, parameters and the service each wrapper uses all stay exactly as they are. Comments mostly stay too, but two need attention. The comment in verifyCode refers to getUserInfo by name, so I update it to loginByAccount. The wrapper now called getRawUrlResult keeps its comment saying it posts to a caller-supplied path. That comment may no longer fit the new name and probably deserves a second look. Before renaming, I need to check that ApiRequests doesn't already declare a static method with any of the new names and the same parameter types, for example another deleteFishing(Map) or commentArticle(Map). A clash like that would fail to compile or quietly merge two meanings.

Every call site has to move with the wrappers:
- LoginPresenter
- AddFishingActivity and AddMallActivity, for both edit-info lookups
- MallListAdapter
- TopicHtmlActivity, for both the topic load and the comment post
- ArticleDetailHtmlActivity, NewVideoDetailHtmlActivity and FishingLiveActivity, for commentArticle
- ShangListPresenter, WeatherWeekFragment, FriendsPresenter, VideoHottestFragment, BaseWebViewClient and ShortVideoDetailActivity

In FishingLiveActivity, the call that was split across two lines collapses to one. For the cart wrapper and postShareComment I still need to search for callers and update them, since their call sites aren't in the list above. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as plain strings is worth doing.

A successful build is the first check, since any caller I miss will fail to compile. Beyond that, a useful test would mock the Bbs, Api and App services behind ApiRegistry. It would assert that each renamed wrapper invokes the same-named service method, or deleteCart for deleteCartItem and postShareCommentModel for postShareComment, with its arguments unchanged. That pins down the main point of the work: deleteFishing really deletes, and commentArticle really posts a comment.